Every request handler in the settings block proxy parses its incoming bytes against the generated extension registry. None of these request types (EmptyMessage, LyricsRequest, SuggestionsRequest, the details and library requests, RadioStationsRequest and the rest) relies on extensions. Using the full generated registry drags in and consults a registry these calls have no use for. Other proxies and parsing sites in the app have the same habit. The proxy should parse each request with no extensions registered. Decoded request fields and every method's reply must stay exactly as they are now.

Right now the `e(int methodId, byte[] serializedRequest)` dispatcher in SettingsBlockProxy checks methodId against a chain of fixed integers. Each branch fetches `ExtensionRegistryLite.getGeneratedRegistry()`, parses `serializedRequest` with `ProtoMessage.parseFrom` against the matching DEFAULT_INSTANCE, and calls the delegate. The parameterless calls ignore the parsed EmptyMessage: getDownloads, getPlayerState, getQueue, getSettings, getGenres, getHome, getFavorites, getProfile, getHistory and getCharts. The typed calls pass the parsed request through unchanged: getLyrics, getSuggestions, getAlbumDetails, getPlaylistDetails, getUserLibrary, getRecommendations, getSearchResults, getArtistDetails and getRadioStations. Every branch returns `toByteArray()` of the delegate's result.

The generated registry is the one that knows every extension compiled into the app. Nothing in these handlers reads an extension from the parsed request. The parameterless branches never touch the request at all. So the lookup costs something and buys nothing. It probably also keeps the extension definitions reachable, which matters for size and startup. I suspect any extension bytes that did arrive would end up as unknown fields either way, and no handler here reads extension data.

I am swapping the argument in every branch to `ExtensionRegistryLite.getEmptyRegistry()`. I considered two alternatives. One is hoisting a single registry into a field or a local before the dispatch. The other is calling the `parseFrom` overload that takes no registry. The per-branch local is how this dispatcher is laid out everywhere, so I am keeping that shape and changing only the argument, which keeps the edit uniform and easy to review. For the EmptyMessage branches one could argue for skipping the parse entirely, but parsing still rejects malformed input. Dropping it would change behaviour, not just cost, so the parse stays.

Correctness depends on one assumption: none of these request messages, nor any message nested inside them, declares extension ranges that a handler or delegate relies on. I still need to check LyricsRequest, SuggestionsRequest, AlbumDetailsRequest, PlaylistDetailsRequest, UserLibraryRequest, RecommendationsRequest, SearchResultsRequest, ArtistDetailsRequest and RadioStationsRequest for `extensions` declarations, and check that their delegates don't call `getExtension`. If one of them does, that branch has to keep the generated registry. Unknown method ids are outside these hunks and I am not touching that path.

The same switch belongs across the other parsing sites. That includes the streaming QueueBlockProxy and AlbumBlockProxy branches, SessionTrackerProxy, ShareProxy, and the cache-key parse in MappingFunction2. It also includes VeContainerCache's directive parse and the navigation-command read in MediaPreviewDialogFragment. Each of those needs the same check that its message type carries no extensions in use. I should also search the project for any remaining `getGeneratedRegistry()` callers. Then I can decide whether the generated registry is still needed at all.

A test should drive `e` with a serialized request for a typed method such as getLyrics. It should assert that the delegate receives an equal request and that the returned bytes equal the delegate response's `toByteArray()`. An EmptyMessage method should still return the delegate's bytes for an empty payload. It should also still fail on malformed bytes as it did before. If any request type turns out to declare extensions, a test should show that payload survives as unknown fields rather than failing the parse.